Two small tidy-ups with no change in behaviour. The javadoc on loadAll is wrapped unevenly, breaking a sentence mid-line, so it should read cleanly. The WhatsApp merge in addWhatsAppCalls guards the list more heavily than it needs to. Readers should not have to wonder why.

The comment on loadAll breaks its line after "so the newest call" and leaves a short fragment. I only rewrap it so the lines fill evenly, keeping the wording. In addWhatsAppCalls, the result of WhatsAppCallLogDatabase.getInstance().findAll() is checked with calls != null && !calls.isEmpty() before the for loop. A for-each over an empty list never runs, so the emptiness test adds nothing for the loop itself. The null check has to stay, because findAll can probably return null.

The one thing I still need to look at is whatever sits after the loop inside the same guard, such as a sort or a merge of the list. That code will now also run when there are no WhatsApp calls, so it must be harmless on an unchanged list. A test should pin down three cases: a null result and an empty result both leave callLogs exactly as it was, and a non-empty result still adds one bean per WhatsApp call.